The settings class has moved to the config package, and its getters now use the new names. MoodLockerSettingsFragment still imports it from the old settings package and still reads the contour selection through the old getter. So the fragment no longer compiles, and the contour picker can't open with the user's saved icon preselected.

Right now MoodLockerSettingsFragment imports AppSettings from com.elterio.clock.settings. In onCreate it asks settings.getContourIndex() for an index into IconIds.iconIds, and that element becomes the preselected item in the colour-picker dialog. The other fragments and locker modes are being moved to com.elterio.clock.config.AppSettings and to the new accessor names, such as getWallpaperPath, getWidgetTimeColor and setLockerModeType. This fragment has to follow, or the build breaks. I update the import and read the contour through getNameImageContour().

I'm not adding a shim in the old package. A single class with one naming scheme is easier to keep straight. One thing I still need to check is that getNameImageContour() returns an int index the same way the old getter did. Since it's used as an array subscript, an out-of-range saved value would throw. The stored value also needs to be preserved or migrated under the new key. A test should open the fragment with a saved contour index and check that the matching icon is preselected.